The house listing test only checks that a tab reopened from the cache can still page further at the very end, after the server has been stopped and restarted. There, a failure could come from recovery and not from the cache, and the page-4 URL is hard-coded instead of built from the shared page prefix. I want that check run during normal paging. Separately, the detail-screen failure loop should swipe up before it swipes down.

Right now the first paging test loads pages 1 to 3 on `widget`/`list`, goes back to page 1, edits the stubbed "houses" data, and works through a server outage. Only after `PortalServer.start()` and a fresh page 3 does it reopen tab (2, 0) through `tab(main(), 2, 0)` and swipe its parent to fetch page 4. It counts requests against a literal "/API/Android/?Module=ListCS&page=4" string. At that point the state is muddled by the outage, the stub edit and the restart. A pass or fail there says little about whether a cached list keeps its 23 rows and can request the next page. I'll move that block to just after the first "page 3" wait. I'll count with `page + 4` to match how pages 1 to 3 are counted, and wait until the request count goes up by one and `w.getScrollY()` is back to 0 before asserting `count(reopened)` is 23. The later "page 1 again" step swipes `widget` and counts `list`, not the reopened view, so it should still hold after the move. Whether reopening the tab disturbs `widget` is something I still need to check.

In the detail-screen loop I'll swap the order to {-300, 300}, so the negative swipe, which elsewhere in this file loads the next page, fails first and the pull-down comes second. Each swipe still has to end with `widget.getScrollY()` at 0. The test then pins down that both failure paths reset the scroll, starting from a clean state.